The calendar job test reaches the records tab by a hard-wired view id (task_record_layout). A user finds that tab by its "Records" label instead. A separate test, calendarRecordTabFoundByLabel, already checks only that lookup. The tab should be opened the way a user sees it, inside the main calendar flow, and the now-redundant separate test should go. That way the flow still exercises the visible label rather than an id that may not match what is on screen.

Right now the calendar flow in InboxCalendarJobTest signs in, checks that the task list holds one "Dentist" row, and then clicks root.findViewById(R.id.task_record_layout) to switch to records. After that it checks calendar_record_view for a single row with "[耗时·45分]". Beside it sits calendarRecordTabFoundByLabel, which signs in with its own number and launches MainActivity. It locates a shown TextView whose text is "Records", clicks that label's parent, and asserts that calendar_record_view is shown and calendar_recycler_view is not. The two tests overlap. The flow test trusts an id that may not belong to the tab the user actually sees, while the label test proves the visible tab works but checks no data.

I want to fold the label lookup into the flow test. There the tab is found through find() with the same predicate: a TextView that is shown and whose text is "Records". The click goes to its parent cast to View, since the row around the label probably owns the click listener rather than the label itself. I keep a short comment saying so. The record-count and due-time assertions that follow stay the same. They now prove the visible tab opens the populated record list.

Then I delete the standalone test. One catch: if find() returns null, the parent call throws instead of giving the friendly assertNotNull message. I accept that loss. Its visibility assertions are not carried over, but reading rows from calendar_record_view covers the switch well enough. Once the standalone test is gone, the assertNotNull and assertFalse imports may be unused, which still needs a look.